Code across the app still routes simple string checks through the helper `app.network.base.StringUtils`: blank checks, numeric parsing, taking the first character, prefix handling and equality. These duplicate what the Kotlin standard library already offers, and they tie UI and feature code to a networking module. Replace these uses with standard-library equivalents and keep behaviour the same.

In the conversation-entry extensions, `displayName` and `rawText()` both call `StringUtils.isBlank`. `displayName` falls back to `sender.roleType.name` when `senderDisplayName` is blank. `rawText()` turns blank payload strings into null. Neither needs anything beyond Kotlin's `String.isBlank()`. In `displayName` the receiver is used directly, so `senderDisplayName` probably cannot be null; I should confirm that. If it can be null, a plain `isBlank()` call won't compile and I'd need `isNullOrBlank()`. In `rawText()`, the safe call on `payloadString` already keeps null out of the lambda, so `it.isBlank()` fits. With both calls replaced, the file no longer needs the import.

The same swap happens in the other callers. One caveat is that `normalizePrefix` and `matches` may not map exactly onto `removePrefix` and `==`, so their semantics need a look. The documented contracts here stay fixed: whitespace-only names fall back to the role name, and `rawText()` returns null for whitespace-only payloads. Tests should pin both.